The player activities expose an accessor, overridden in each activity, whose name talks about a "Ralrirel machine" but which actually returns a MachineContext. Every caller, including the back-press handler, resume notification, shake listeners, keyboard listener and notification-permission flow, reads as if it gets something it doesn't. The tab activity adds to the confusion: a local called statusBar holds the whole theme, a local called tabList holds the activity input, and the menu fragment is cast for no clear reason. The names should say what the values are, with no change in behaviour, so the tab and machine logic is easier to follow.

Today BasePlayerActivity declares an abstract getRalrirelMachine() that returns MachineContext?, and both the loader activity and the bottom tab activity override it. In the tab activity the override returns null until machineInstanceId is set. Once activityInput exists, it uses the selected tab's ralrirelMachine and returns null if that tab has none. Otherwise it falls back to the main machine's context through StateRecovery.getOrCreateContext. The name hides that the result is a context object and not the machine. That matters because the file also handles real machines, for example machine.instanceId() on the tab item, so two different things share one word.

I'll rename the abstract method to getMachineContext() and update every place that uses it together. That means the base class's back-press callback, onResume, shaked() and the 2025 permission result, the loader activity's onCreate, teardown and override, ListenerBinding's keyboard show and hide paths, and in the tab activity the machineBefore and machine lookups around a tab switch. Because the method is abstract, any override I miss will fail to compile. I still need to search the rest of the project, and any other modules, for callers I haven't updated yet.

Inside the tab activity I'll also clean up the locals. statusBar becomes theme, since it holds the result of ThemeUtils.currentTheme and only its backgroundColor is used. tabList becomes activityInput, matching the property it copies. In onSaveInstanceState the local val machineInstanceId only shadows the property, so I'll drop it and read the property directly. The saved key "paramMainRalrirelMachineInstanceId" stays as it is, so restoring state is unaffected. The cast (menuFragment as RalrirelCustomTabUI) before receiveDelegate(this) goes away. That only compiles if the declared type of layout.menuFragment already exposes receiveDelegate. Probably it is the abstract tab UI type, but I need to check that declaration. If the cast was silently narrowing a wider type, removing it could hide a real mismatch, so I'd rather depend on the declared type than keep a cast that can throw at runtime. The RalrirelCustomTabUI import then has no users and can go.

Some behaviour must not change. machineBefore is still read before selectedIndex and the ViewPager change, so the previous tab's bridge can still get onLostUserFocus. A tab with a customAction still returns early without becoming selected. A tab without a machine still returns null and does not fall back to the main machine. Related renames elsewhere should get the same care. In the bottom tab view, the flag passed to FetchEnvironmentConfig should say what it does, and the comment should match that. In RalrirelMachine, the result of getRemoteConfigs deserves a real name, but I need to confirm that its toString() gives the JSON text the old asJsonObject path produced.

For tests, the best check is behavioural. The accessor returns null before onCreate sets the instance id. With tabs present it returns the selected tab's context. It returns null for a machineless tab. Back press and resume reach the bridge of the currently selected tab. And onSaveInstanceState still writes the instance id under the same key.